The binding classes, AbsenceItemBinding4 among them, still target an older in-house binding base. They use the old mapBindings and onFieldChange signatures. They need to compile against the AndroidX ViewDataBinding API, so the layouts keep binding and rebinding properly.

Today AbsenceItemBinding4 calls mapBindings with the view, the slot count of 6, a null includes argument and sViewsWithIds. Its onFieldChange override takes (int, int, Object). Other bindings, like CalendarSevenBackgroundBinding, refer to a custom ViewBinding and LayoutIncludes. We are moving these classes onto androidx.databinding.ViewDataBinding. Its mapBindings takes a leading component argument, and its onFieldChange takes the Object second and the int third. With the old shapes the @Override annotations stop matching and the calls fail to resolve.

I pass null as the component, since none of these bindings uses one. I reorder the parameters in every onFieldChange override. Where a body reads the parameters, as in CalendarSevenBackgroundBinding, I have to make sure the field-id and change-id checks still use the right ints. Included layouts switch to ViewDataBinding.IncludedLayouts and setContainedBinding. There are more bindings beyond these, and each needs the same edits. A build that compiles, plus a check that the initial bind still happens after requestRebind, would cover it.